The user list cells (and other image code) call Fresco through short, unclear names like `ImageRequestBuilder.a(...)` that the published Fresco API does not have, so the project will not build against the real library. These calls should use Fresco's documented API so the app compiles and images load as before.

In `onBind`, a user with no photo gets a default avatar by gender. The code builds an `ImageRequest` through `ImageRequestBuilder.a(UserInfo.avatar(o.gender))` and hands its source URI to `bodyAvatar`. Fresco's real builder method for a drawable resource is `newBuilderWithResourceId`, so I switch to that and keep `getSourceUri()`. The age label also calls `GlSysApp.getString(2131099815, o.age)` as a static method. That probably clashes with the instance `getString(int, Object...)` that an `Application` already inherits. So I route it through a distinctly named static helper, `getString2`, which formats only when arguments are present.

The same renaming is needed everywhere these unclear Fresco names appear: the near-user holder, the adapter, the message holder's animated controller, and `ImageLoader`. There the controller builder becomes `Fresco.newDraweeControllerBuilder()` with `setOldController`, `setUri` and `build`. Fresco must also be initialised in the application. A test should check two things: a photo-less user gets the resource URI for their gender's avatar, and the age text still formats with `o.age`.